The JS bridge method `createRequestHeaderStr` builds its header string separately from the header the SDK uses for its own network calls. Web pages calling it should get the same request header as the native side, so that server requests from both paths carry the same device and app information.

Today `createRequestHeaderStr` returns `ActivityTracker.buildRequestHeader(application)`. That helper lives in an activity-tracking class, which is an odd home for header construction. Its output probably differs from the native net head. I want the JS-exposed string to come from one shared source, so I'm switching it to `DeviceInfoUtils.getNetHead(application).toString()` and adding the import. I prefer this to patching `buildRequestHeader` to match, because keeping two builders in sync tends to drift again.

The return type is still a String, but its format now depends on what `getNetHead` returns and how that type's `toString()` serializes. I still need to confirm that this produces the JSON-like text the web side expects. I also need to check whether `ActivityTracker.buildRequestHeader` has other callers before removing it. A test should check that the bridge string equals `getNetHead(...).toString()` and parses the way the page expects.